In the yearly report detail screen, switching between the best-sellers and most-value tabs puts the currency button back to soles, but the page can keep showing the dollar figures it was left in. After switching to dollars on the first tab, going to the other tab and back leaves the button on soles while the total still reads in dollars. The page that comes into view after a tab change should be shown in the same currency the button shows, so the screen never contradicts itself.

Right now the pager listener resets TIPO_MONEDA to "PEN", SIMBOLO_MONEDA to "S/" and the button icon to ic_soles inside onPageScrolled. That callback fires over and over during any drag, even one that ends on the same page. onPageSelected only calls notifyDataSetChanged on the adapter, on the assumption that this redraws the newly selected page. It probably does not: a fragment pager adapter usually reports its items as unchanged, so the existing fragment views stay as they were. The globals and the icon switch to soles, but the page's chart, list and txtMontoTotalDetalleProx still hold the dollar values from the last time the button was pressed.

I'll move the reset into onPageSelected, so it happens once for each real tab change, and then redraw the selected page explicitly. I'll take the current page's view from vistaPaginaActual(). For position 0 I'll call preparandoChart through ProductoDetResumenMasVendidoFragment, and for the other page through ProductoDetResumenMasValorFragment. Each call gets the new currency, the activity, and the page's chartProductos, mSearchProductos, listaProductosReporte, noRptProductos, txtMontoTotalDetalleProx and titletotal. These are the same widgets the button handler probably fills, so the redraw stays consistent with it. Calling preparandoChart on a fresh instance only works if that method relies on its arguments and shared state, not on the fragment's own fields. That still needs a look. vistaPaginaActual() must also return a non-null view for the page just selected. The else branch assumes there are only two pages. I'll keep notifyDataSetChanged in place.

A test should click the button to dollars and check that the best-sellers total reads "10.00". It should then select page 1 and go back to page 0 on the pager, and check that the same view reads "118.00".